Code that needs the server address, the logged-in user's extended profile (avatar URL, shop-open flag), the "user asked for an update" flag, or the shop, disclaimer, donation-share and group-invitation links currently gets them from several scattered helper holders. The app should have one constants class that provides all of these. Callers must also be able to read the current user as the extended model without converting it themselves. For test builds, the server address should be overridable through the `server.url` system property, with today's production address as the default.

AppConstants already holds the base address, the cloud and file roots, the login and sync flags, `isDebugServer`, and the cached user behind `getUser` and `setUser`. Screens like BaseFragmentActivity, ChatPubNumActivity and WebPayment still import AccountUtils, AppData, AppConfig, ServerConfig, GsonHolder and HttpRequestHelper for things that belong here. I am moving those callers to AppConstants, GsonUtil and HttpHelper. That only works if AppConstants offers what they used: an extended current user, a manual-update flag, and the shop, share, disclaimer and invitation URLs.

For the server address I read `server.url` with the existing literal as the fallback. Because the fields are static finals, the property must be set before the class loads. The derived roots, cloud, files and the new shop root, follow the same base. The image root is different. Its default host is not the base host, so it reads the same property with its own fallback and appends "RuyiFile/". With the property set, images and API share one server. Without it, they keep separate hosts.

BaseFragmentActivity calls `getIconUrl` and `getOpenFlag`, which live on UserEx, while the cache is typed as User. I could make every caller convert, but then each one would repeat the Gson round trip. Instead `getCurrentUser` converts once through `GsonUtil.createDefaultGson`, stores the UserEx back into `currentUser`, and returns it cast. The cast probably depends on UserEx extending User; I need to confirm that. A null user stays null, and the activity already guards against that. The converted object lives only in memory. `setUser` still writes storage, so the stored user does not change here.

The URL helpers are small, but their details matter. `getServerUrl` strips every trailing slash so paths starting with "/" can be appended. `buildUrl` adds `accountId` only when a user exists. With `encode` it runs the page through the one-argument `URLEncoder.encode`, which uses the platform default charset; otherwise it trusts the caller. `getShareUrl` and `qrContent` concatenate ids without encoding. That is fine for numeric ids, but I should keep it in mind. `qrContent` uses `ChatMessageSender.TYPE_GROUP_CHAT`, so I still need to check that this constant is reachable from here. MainActivity has to parse the same `type` and `groupId` names when scanning.

The manual-update flag replaces `AccountUtils.forceUpdateFlag` at the update button. Whatever update callback reads the old flag needs the same rename. `AppConfig.isTestMode` becomes `isDebugServer`, whose comment says it always returns false. So WebPayment's UnionPay branch keeps picking "00", same as a non-test run. Other files importing the old holders need checking and switching as well.

A test should pin down a few things. First, the defaults when `server.url` is absent, and that setting it moves both the base and image roots. Second, that `getServerUrl` drops one or more trailing slashes. Third, `buildUrl` with and without a user, and with and without encoding. Fourth, that `getCurrentUser` returns null for no user, returns the same instance on repeated calls, and keeps the id, icon URL and open flag of a plain User. Finally, that `qrContent` carries `type`, `groupId` and `uid`.